The response models in the mobile-network-operator API layer mark their JSON field names with an annotation whose purpose is unclear from its name, zzgjt(zza = ...). The same goes for the parser and builder they use. Anyone maintaining ManageSubscriptionResponse and its nested DownloadInfo has to guess what that annotation means. These classes should state plainly, with the standard Gson annotation, which JSON key fills each field. The key strings and the parsed results must stay exactly the same.

ManageSubscriptionResponse holds mResult, mSubscriptionServiceUrl, mSubscriptionServiceUserData, mSubscriptionServiceContentType, mDownloadInfo and mSubscriptionResult. The nested DownloadInfo holds mProfileIccid, mProfileSmdpAddress and mProfileActivationCode. Each field carries zzgjt(zza = "...") naming its snake_case JSON key. The Response base class is being moved to Gson's fromJson with getClass(), and Request to GsonBuilder().create().toJson. Once that happens, these fields need Gson's own @SerializedName. Otherwise Gson would probably ignore the zzgjt annotation and match on Java field names like mResult. Every field would then come back null or zero.

The fix is one-to-one. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("...") with the same string. The key strings must not change, because they decide which JSON is read; renaming fields would not matter. I'm not adding a field naming policy on the Gson instance instead. The keys are already written out explicitly, and AppMetaData uses hyphenated keys that no single policy would cover. DownloadInfo is a nested static class, so Gson reaches it through the mDownloadInfo field and it needs the same treatment.

AppMetaData, the EAP relay callback, Request and Response move to Gson together with this file. Other response classes in the package probably use zzgjt too and still need a look. A test should parse a sample ManageSubscriptionResponse JSON containing a download_info object and check every getter. It should also confirm that a missing download_info leaves getDownloadInfo() null and that missing ints default to 0.